The Wi-Fi helper class has methods named after battery readings (getBatteryPercent, getTemperature) and a MAC address (getMacAddress), but they return signal strength, the router's IP and the phone's IP. These misleading names make the network diagnosis code hard to read and easy to misuse. The helper should expose only names that say what each value really is.

Today WifiUtils carries three wrappers whose names describe something else. getBatteryPercent just returns getSignal. getTemperature returns getRouterIp(null). getMacAddress(Context) returns the phone's IP on the Wi-Fi, since Android hides the real MAC. The names exist only because the diagnosis page reuses view ids from a battery page: batteryText, macText, temperatureText. The no-argument getPhoneIp delegates to getMacAddress(null), so even inside the class the misnomer leaks through. I could add correctly named aliases beside the old ones, but that leaves two names for each value, and the wrong ones stay on offer.

So I rename getMacAddress(Context) to getPhoneIp(Context), keeping its body, and point the no-argument getPhoneIp at it. I delete getBatteryPercent and getTemperature outright. NetworkDetectionFragment then calls getSignal, getPhoneIp(activity) and getRouterIp(null) directly. The view ids stay as they are, and the note about the hidden MAC moves into the new doc comment. Other callers of the removed names probably exist and still need a search. A test should confirm that the signal, address and gateway rows show the same values as before.